Favourite trains need to be saved and loaded through kotlinx.serialization. Each one carries a timestamp that is a long, but the serialization layer only understands strings, ints, booleans and lists. A long field has no path through the bridge today, so a favourite train cannot be encoded or decoded. Long values should pass through encoding, decoding and structure elements the same way ints do, so that favourites with timestamps round-trip correctly.

KotlinxBridge maps the app's own serializer types onto kotlinx ones. In `of`, it recognises IntSerializer (and other primitives) and returns `BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE)`. Its decoder adapter forwards `decodeInt` to the kotlinx decoder. Its encoder adapters forward `encodeInt` and `encodeIntElement`. None of this handles longs. The Decoder, Encoder and CompositeEncoder interfaces are gaining `decodeLong`, `encodeLong` and `encodeLongElement`, so the bridge's adapters must implement them or they stop compiling. The new LongSerializer also has to map to a kotlinx long serializer. Otherwise `of` never matches it and probably falls through to whatever generic handling comes later. I will copy the int pattern exactly: an `instanceof LongSerializer` branch that returns the builtin serializer for `LongCompanionObject.INSTANCE`, plus direct forwarding methods. A custom long path would add nothing, because kotlinx already has native long support.

The value must stay a primitive long at every step. Narrowing it to int would truncate millisecond timestamps. Other implementations of these interfaces probably need the new methods too, and those still need a look. A test should round-trip a FavoriteTrain whose timestamp is above `Integer.MAX_VALUE` and check that it comes back unchanged. It should also check that `of(LongSerializer.INSTANCE)` yields kotlinx's long serializer.